The store list fragment's pull-to-refresh listener implements an interface named just `e`, with callbacks `a()` and `b()`. Nobody can tell which is pull-down and which is pull-up. Other screens' listeners use several different callback names. I want every pull-to-refresh listener written against one readable contract so the screens read the same and are easier to maintain.

Today `RefreshListener` implements `com.dangdang.zframework.view.pulltorefresh.e`. In its `a()` it calls `fragment.requestTabs()` and, per its comment, makes sure the refresh view is told to finish after 1.5 seconds. Its `b()` is empty. The only clue that `a()` is pull-down is that body. Other listeners have the same two callbacks under different names: onHeaderRefresh/onFooterRefresh, onRefresh/onLoadMore, onPullDownRefresh/onPullUpRefresh. I am moving all of them to `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, since that interface name is already in use. Keeping the cryptic `e` and only adding comments would leave every screen inconsistent.

Here the pull-down body must move unchanged into `onPullDownToRefresh`, and pull-up stays a no-op. If I swap the two, pull-down stops reloading the tabs. Callers that wire this listener need updating too. `ListFragment` calls `h()`, `a(...)` and `c()` on the refresh view. `RecommandFragment` holds an `e`-typed field and calls `b(...)`, `g()` and `c()`. Those probably become `init`, `setOnRefreshListener` and `getRefreshableView`, but I still need to check them against the library. A test should pin down that pulling down calls `requestTabs` and schedules the finish, and that pulling up does nothing.